Several methods use one- or two-letter local names such as `l`, `x` and `dr` that say nothing about what the variable holds. One example is the lookup list in SfObjectVO.getMethods. The names should be descriptive so the code is easier to read and maintain. Behaviour must not change.

In SfObjectVO.getMethods, the list of ClassFieldVO entries is fetched from `fields` using the lower-cased salesforce field name and held in a variable called `l`. That `l` is checked for null, which throws the "Mapping not found" UnCheckedException, and is otherwise returned. The name `l` is easy to confuse with `1` and does not say that it holds class fields. I am renaming it to `classFields`. The same pattern shows up elsewhere: in nextBatch, `l` and `x` become `batch` and `count`; the undelete/emptyRecycleBin results are named `dr`; and ForceDelegate has `l` lists that become `chunk` or `recordList`.

This is a rename only. The lookup key, the null check and the exception message all stay as they are. I am not adding generics to the raw `List` here, because that would be a type change and outside this task. No new test is needed. Existing tests for a missing mapping still throwing, and for batching and chunking at 200, should pass unchanged.